TwoDPolynomial is hard to read in small ways. The function object it fits with is held in a variable whose name reads like the Gaussian one. Its doFit stores the optimizer result in a throwaway local before returning it. Tidy both without changing fitting behaviour, in line with the same cleanup going on elsewhere in the codebase.

In the TwoDPolynomial constructor, the TwoDPolynomialFunction is held in a variable called tdgf. That name looks like a leftover from the Gaussian fitter, and it misleads anyone reading the polynomial code. I'll rename it to tdpf. Its only uses are the retMVF and retMMF calls passed to lsb.model, so both have to change with it. Nothing outside the constructor refers to it, because it is a local.

doFit builds a LevenbergMarquardtOptimizer, assigns optimize(lsp) to lsoo, and returns lsoo. The local adds nothing, so I'll return lmo.optimize(lsp) directly. TwoDGaussian.doFit has the same pattern and gets the same treatment. Inlining keeps the evaluation order and the returned Optimum the same, and lsp is still the problem built in the constructor. No test should need changing. Any existing fit test on TwoDPolynomial should give identical parameters before and after.